Clean up naming and small style slips in the chart and sliding-drawer code, without changing behavior. The chart fragment's tolerance renderer is named `baselineHight`, which is a misspelling. The sp-to-pixel helper keeps a one-use temporary variable. Related classes have a misspelled margin field, an unused local, and a bare `-1` width. The goal is code that reads correctly and is easier to maintain.

In this fragment's chart setup, the upper tolerance line is built as an `XYSeriesRenderer` named `baselineHight`. Its partner is `baselineLow`, so the spelling is clearly meant to be `baselineHigh`. I'll rename the local and every use of it: the `addSeriesRenderer` call, point style, stroke width, dashed stroke, and the faint `argb(80, 0, 100, 200)` color. Because the variable is local to the method, nothing outside the method can depend on the name. The order in which renderers are added to `mRenderer` stays the same, which matters because series are probably matched to renderers by index.

`changeTextSize` stores the `applyDimension` result in a float `px` and then casts it. I'll return the cast expression directly. The truncation noted in the comment (15sp at 1.5 density gives 22) is kept as is. I am not switching to rounding, since that would shift pixel sizes across the UI.

The same helper exists in `CustomSlidingDrawer`, so I'll simplify it there too. In the same pass I'll fix that class's `mBottonMargin` field to `mBottomMargin`, drop the unused `MyApp` local in `FragmentMeasure1`, and replace the bare `-1` width there with `LayoutParams.MATCH_PARENT`. No behavior should change, so a build plus a quick check that chart colors and the drawer's open and close limits are unchanged is enough.